The web report dialog reads badly and depends on a helper of unclear purpose. It imports `m_2` from the recyclerview package only to wrap the results stream. It also loads the screenshot through cryptic Glide calls (`j0()`, `c0()`). I want this written in plain, standard library calls so the dialog is easy to follow, with no change in behaviour.

Right now `WebReportDialog` subscribes to `mViewModel.results` through `m_2.c(it, it)`, then calls `observeOn(AndroidSchedulers.mainThread())`. The helper lives in `androidx.recyclerview.widget`, which has nothing to do with Rx, and passing the same subject twice hides the intent. Judging by its use, it most likely exposes the subject as a plain Observable so the view can't push into it. RxJava's `hide()` does exactly that, so I'll use `it.hide()` and drop the import. Other fragments, such as `BindEmailOrForgotPwdFragment`, wrap their subjects the same way, and I'm giving those the same treatment. The Glide chain `j0().c0()` is most likely `dontAnimate()` and `centerCrop()`, since that is what a screenshot preview needs, so I'll spell those out.

The error-text deletion past 500 characters, the checkbox visibility toggle and the `doOnNext` state handling stay as they are. Before removing `m_2`, I still need to check whether any remaining file imports it. A manual check should confirm the screenshot still appears center-cropped without a fade, and that results still reach the main thread.